The PDF name type is called `sprtNA`, an opaque identifier that tells readers nothing about its role. That makes code like `DictEntry` hard to follow. Give the name type, and the other core PDF types such as the stream and font-descriptor classes, descriptive names everywhere they are used.

`DictEntry` pairs a PDF name key with a `PdfObject` value. The key field, the constructor parameter, and the static `sameName` helper used in `equals` all refer to the name type as `sprtNA`. Nothing about `DictEntry`'s behaviour needs fixing. The problem is readability: a reader can't tell that the key is a PDF name without tracing the class. The neighbouring types already have descriptive names (`PdfObject`, `PdfArray`, `PdfReferenceHolder`, `PdfDictionaryBase`), so renaming the type to `PdfNameBase` fits that scheme. Adding a wrapper or alias would leave two names for one concept.

In this file I only swap the type references. `equals` keeps comparing keys through `sameName` and values by identity, and `hashCode` still defers to `super`. The rename has to reach every user: imports, `instanceof` checks, casts, generic arguments such as `IGenericDictionary<PdfNameBase, PdfObject>`, and class literals passed to `sprwqB.spr___24`. I'll do `sprpnA` → `PdfStream` and `sproWA` → `PdfFontDescriptor` in the same sweep. A full compile is the main check, since any missed reference fails to build. The existing tests for dictionary and image handling should pass unchanged.